The avatar-loading callbacks passed to AsyncImageLoader.loadDrawable in MsgIndex name their string parameter imageUrl, though the value they get back is the key the caller passed in: a view id turned into a string, which the callback parses back into an int for findViewById. The name invites a reader to treat it as a URL, or to "fix" the call to pass the URL, which would break the lookup. The parameter should be named for what it holds, and it should be named the same way in the other activities that use this loader.

In MsgIndex there are three places that call asyncImageLoader.loadDrawable with String.valueOf(chk_id) as the first argument and ImageUrl as the second. Each anonymous ImageCallback implements imageLoaded(Drawable, String imageUrl). It then calls findViewById(Integer.valueOf(imageUrl)) and sets the drawable only when the view and the drawable are both non-null. The existing comment already says the callback parses "its imageUrl argument back into a view id." So the string is the key and not the URL, and only the name is wrong.

The fix is to rename the parameter to tag and update the Integer.valueOf call and the comment to match. Behaviour stays exactly the same. I could change the loader to hand back an int id, or to keep the view reference itself. That would change the ImageCallback interface and every caller, which is far more than a naming problem calls for. The null check stays as it is, since a later LoadMSG can remove the avatar view before the image arrives. Integer.valueOf still throws on a non-numeric key, but every caller here passes a numeric id.

The same callback pattern is in MemberCenter, SimpleView and MemberCon, and I rename the parameter there too so the convention stays consistent. MemberCon uses Integer.parseInt and has a comment about NumberFormatException, and both stay as they are. The parameter name inside AsyncImageLoader's interface declaration probably deserves the same rename, but I still need to check it. There is nothing new for a test to cover beyond what already exists. A check that a loaded drawable ends up on the view whose id was passed as the key would guard against anyone later passing the URL in that position.